The data-binding classes name their DataBindingComponent constructor parameter `barg`, which says nothing about what it holds. Anyone reading or extending these bindings has to go back to the type to see what the argument is. The parameter should carry a descriptive name, applied the same way in every binding class, with no change in behaviour.

Each binding class, PagerIndicatorBinding among them, has two constructors. The first takes `barg` and a root View, calls ViewDataBinding.mapBindings with `barg`, the root, a slot count (4 in PagerIndicatorBinding), sIncludes and sViewsWithIds, and hands the result on. The second passes `barg` to the superclass with view casts taken from fixed array slots. The name `barg` is unclear, and the reader has to look at the declared type to work it out. I am renaming it to `bindingComponent` in both constructors and at every place it is used in them. Because it is a constructor parameter, callers do not see the name, so nothing outside the class needs to change.

A blanket text replace could also hit unrelated identifiers, so I am editing each parameter list and its uses by hand. The same rename has to go into every sibling binding class so they stay consistent. I am leaving the slot counts, the array indices, the casts and the existing comments alone, including the notes that the ImageView is in slot 2 and the RecyclerView in slot 1. No new test is needed. A compile, plus the existing binding inflation tests if the project has them, should confirm that behaviour is identical.